The share screen downloads an image for each entry from its "ImageUrl", but it never closes the image stream or releases the HTTP connection. Those connections and streams leak over a long list or repeated visits. Each download should clean up after itself whether or not decoding succeeds.

Inside the loop that builds the list data, the code opens an HttpURLConnection to the ImageUrl from the JSON. It takes the input stream, decodes it with BitmapFactory.decodeStream and puts the bitmap into the map under "image". Nothing ever closes the stream or calls disconnect on the connection. The surrounding catch only prints the stack trace. So an exception also leaves the connection open, and so does the normal path. With many entries that probably exhausts sockets or keeps them busy.

I'll wrap the stream work in try/finally. I declare input as null first so the finally can tell whether getInputStream ever returned. Closing the stream gets its own try with a nested finally that calls hs2.disconnect(), so a failing close() still releases the connection. Exceptions still reach the existing catch, which keeps its behaviour. A test should check that close and disconnect both run on success and when decoding fails, and that disconnect runs when getInputStream throws.